RepeatObservable, which re-runs a single-value source a set number of times for an Observer, does not build. It uses a backpressure subscription arbiter where the Observer protocol expects a Disposable. The operator should hand the child something it can dispose, and each new run's Disposable should go into that shared handle, so cancelling the child stops whichever run is current.

Today subscribeActual creates a SubscriptionArbiter, passes it to child.onSubscribe and shares it with RepeatObserver. RepeatObserver.onSubscribe then calls arbiter.setSubscription(d) with a Disposable. SubscriptionArbiter is meant for Reactive Streams Subscriptions and request accounting. It is not a Disposable, and setSubscription does not take one, so neither call matches the Observer types. The existing comment already states the intent: one handle reaches the child before any run starts, and disposing it stops the current run. What fits here is a Disposable container that holds one inner Disposable at a time, and SequentialDisposable does exactly that.

Between replace and update, I choose replace. A new onSubscribe only arrives after the previous single run has finished. Disposing that finished upstream, as update would, adds nothing, and replace just swaps in the new one. If the child has already disposed the container, replace should dispose the incoming Disposable straight away, so a late resubscription does not leak. The field type and constructor parameter of RepeatObserver change along with the import. The resubscribe loop should not need changes, but I still need to check how it uses the arbiter. A test should show that disposing the child mid-sequence disposes the active run, and that a run subscribed after disposal is disposed at once.